When a big photo that is taller than the screen and also proportionally wider (a large landscape shot, say) is opened in the photo preview, it appears stretched: it fills the full screen height even though its width has been squeezed to the screen width. The preview should show the photo fitted to the screen with its original proportions, so users see what they are about to send.

In PhotosViewActivity, when bitmapHeight exceeds phoneScreenHeight, the code computes manageWidth from the aspect ratio and caps it at phoneScreenWidth. It then always scales to manageWidth by phoneScreenHeight. If the cap never applies, that is fine. But if it does apply, the height is still pinned to the screen height, so the aspect ratio breaks. A 4:3 photo larger than a portrait screen is a typical case: its width is clamped and it gets pulled into a tall strip. The fix I want is for the height to follow the final width, bitmapHeight * manageWidth / bitmapWidth. When there is no cap, that lands back at about phoneScreenHeight, give or take integer rounding. When there is a cap, it gives a shorter, correctly shaped bitmap. I prefer this to adding a separate branch for the capped case because one formula covers both. The comment should say that the height follows the width.

The selector test already opens the preview from the recent strip with a 4:3 photo. I'll have it wait for the bitmap in R.id.ivPhoto to be non-null and check that width*3 and height*4 differ by less than 4. That pins the shape while allowing for rounding from integer division. I'll also note in the class comment that the preview fits the photo to the screen.